When a Short field sits in a table cell, editing it does not hand back a proper value. The cell should return a Short parsed from the text, give null when the text is empty (as amount fields do), and not fail on bad input. Focused and unfocused cells should also use the same borders as other field types.

Right now the cell editor in ShortField wires a LongCellEditorDelegate to the form's textField. It relies on a delegate that is probably not suited to Short cells, or not reachable from here. The renderer and editor also take their borders from AbstractQuadroPanel's focusedBorder and unfocusedBorder. IntegerFieldEditor is moving to LabeledField.etchedBorder and emptyBorder, so I do the same here. Focused cells get the etched border and unfocused cells the empty one. Whether the AbstractQuadroPanel constants stay in use anywhere else still needs a look.

I define the delegate inside the anonymous editor as an EditorDelegate subclass, built with editor.super(). That way it is bound to this DefaultCellEditor and edits the same textField. setValue writes the value's text, or an empty string for null. getCellEditorValue returns null for empty text and a new Short otherwise. On NumberFormatException it logs through DebugLog and returns null rather than throwing. Out-of-range numbers fall into the same case. A test should check three things: empty text gives null, "123" gives Short 123, and non-numeric or out-of-range text gives null without an exception.